The login prompt in BookOrderFragment calls `loginLauncher.a(...)`, which relies on an import of `com.callaria.app.ui.main.dw.a` and not on the launcher's own API. The fragment should open the login screen through the standard launch call and still route the result to onLoginChanged.

Right now, when the user is not logged in, the fragment shows the need_login toast. It then starts LoginNewActivity through `loginLauncher.a(intent)`. That call only resolves because of the `com.callaria.app.ui.main.dw.a` import, which is probably a short-named extension. Its name says nothing about what it does. The same pattern appears in WaitingDwFragment, MainActivity and IdentificationInForeignerStep4Activity. The sibling helper files are also dropping one-letter wrappers such as `Q`, `W` and `l` in favour of the real Fragment calls.

I'll call `launch(...)` directly on the ActivityResultLauncher and delete the import. I'm not adding a new wrapper, because that would only bring back the same indirection. The result callback and the toast stay exactly as they are. Before removing the `a` helper itself, I still need to search for any other callers. A check should confirm that tapping while logged out opens LoginNewActivity and that returning still reaches onLoginChanged.